The wallet's main screen can crash if it tries to open a module screen whose class exists but whose activity cannot be started. It also stays registered with the module manager after it is destroyed. Opening a missing screen should fail quietly, and destroyed screens should stop receiving module updates.

Right now the method in MainActivity that builds an Intent for a module's ComponentName only catches ClassNotFoundException, sets success to true after launching, and returns the flag. If the class loads but the activity is not declared or cannot be resolved, startActivity throws ActivityNotFoundException. That is a runtime exception, so it escapes and takes the screen down. I'll add a second catch that prints the trace like the first one, so success stays false and the caller gets the same "not opened" result as for a missing class. A single broad catch of Exception would also hide unrelated bugs, so I'd rather name the specific case.

MainActivity implements the ModuleManager listener interface, and onDestroy currently only calls super. The registration is probably in onCreate, which means the manager keeps a reference to a dead activity. That leaks it and may deliver callbacks to it. Removing the listener in onDestroy, before super, fixes this. A test should check that launching an undeclared module returns false without crashing, and that no callbacks reach the activity after it is destroyed.